The expense category update listener copies activity.dbHelper into a local SQLiteOpenHelper variable just to call getWritableDatabase() once. That variable, and the import it needs, only add clutter. The click handler should read plainly, with no change in behavior.

In the else branch of onClick, the listener declares a local SQLiteOpenHelper set to activity.dbHelper. It builds ContentValues with the new name and selectedIcon, then calls update on "Expense_Category_Table" for the row whose Expense_Category_Column_ID matches category.id. After that it reloads the list. The local is used only once, and it is the only reason the SQLiteOpenHelper import exists. I'm already tidying the sibling listeners, for example renaming str to message and fixing comments that refer to unclear names, so this fits the same pass.

I'll call activity.dbHelper.getWritableDatabase() inline and drop the import. Keeping the local under a clearer name would still be needless indirection. The same object receives the same update call, so the where clause, the values, and the order (update before loadCategories) all stay as they are. Existing update tests should pass without changes. A useful check is that an edited category shows its new name and icon after the list reloads.